The touch and menu code in the game canvas has a lot of clutter: locals that are computed and never read, string arrays that are built and thrown away, parameters copied into identically named aliases, and a redundant cast. The buffer that holds a tapped region's command data is sized with a bare 11 instead of following the hit-region record size, so the two can quietly drift apart. I want this cleaned up so compiler warnings go away and the command buffer always matches one hit-region record. Behaviour must stay exactly the same.

The hit-region table, `hitRegions`, is a flat int array holding `MAX_HITREGIONS` records of `REGIONDATA_SIZE` ints each. When `handleTouch` finds a region whose flag at offset 5 equals 1, it copies `pendingCommand.length` ints starting at that region's offset into `pendingCommand`. That buffer is declared as `new int[11]`, so how far the copy reads depends on a literal that has no link to the record size. If `REGIONDATA_SIZE` is anything but 11, the copy either stops before the end of the record or runs into the next one. For the last slot it could even run past the end of the array. I'll size the buffer with `REGIONDATA_SIZE`. Then one copy is one record by construction. If the constant really is 11, nothing changes at runtime, which I still need to confirm. If it isn't, this fixes a latent mismatch. I'd rather tie the two together than keep the literal and add a comment, because a comment won't follow the constant if it changes.

The rest is dead code. In the loading routine, `menumidi` is built and never used. The `images` alias for `hudImages` only adds indirection, so I'll write to `hudImages[i]` directly. In the menu drawing code, three `toCharArray()` results (`charText` twice and `textRun`) are allocated and never read. These run on every frame a focused item is drawn, so dropping them also cuts pointless allocation in the render path. `fontFiles` in the font-reload branch is unused as well. In `confirmQuit` and the exit prompt, `choice` is assigned inside the `if` but never read after it, so the call can be compared to 1 directly. The `GameScreen.showScreen` call still happens exactly once, so any side effects are kept.

`handleTouch` currently takes `x, y, inPos, dir` and copies them into `touchX`, `touchY`, `posOnly`, `direction`. I'll rename the parameters to those names and drop the copies. The parameter types and order stay the same, so callers are unaffected. The `cre` alias for `region` goes too. None of the locals are reassigned inside the method, which I still need to confirm for the hidden part of the loop, so the aliasing does nothing.

In the word-splitting helper, the `(String)` cast on `words.elementAt(i)` is only redundant if `words` is a generically typed `Vector<String>`. I need to check its declaration before removing the cast. If it's a raw `Vector`, removing the cast won't compile, and I'd have to type the vector instead.

Edge cases are few. I need to confirm `REGIONDATA_SIZE` is a compile-time constant initialized before the static `pendingCommand` field. If it's a `static final int` literal, that ordering doesn't matter. I should also make sure nothing else relies on `pendingCommand` having exactly 11 elements, for example by reading a fixed index above `REGIONDATA_SIZE - 1`. That needs a search across the project's readers of the array. The guard that only copies when `region != EMPTY_REGION` stays as it is.

For testing, the useful check is in `handleTouch`. Register a region with `addHitRegion` in the last slot and in an earlier slot, trigger a touch inside each, and assert that `pendingCommand` equals exactly that region's record. No values from a neighbouring record should appear, and there should be no out-of-bounds read. Separately, the menu, loading and quit flows should render and respond exactly as before, and the project should compile cleanly with fewer unused-variable warnings.